The birth-date picker in the age prompt is not wired to the age prompt in a usable way. Its date listener points at an oddly named click-listener class and a numbered accessor instead of the fragment. Picking a date should reliably check the user is 18 or over and record it.

Today DateSetListener holds a CaptureAgeFragment$1 and, in onDateSet, calls CaptureAgeFragment.access$100 through that object's this$0 field. The names are unclear, and they tie this listener to the internals of an anonymous click listener rather than to the fragment itself. CaptureAgeFragment now implements onClick directly and builds the DatePickerDialog with new DateSetListener(this), so those internals no longer exist. I'm changing the field and the constructor to take the fragment and calling a package-private onBirthDateSet on it. That beats a public method or a callback interface because the listener sits in the same package and only needs this one call.

The argument order has to stay month, day, year, and the month stays zero-based. onBirthDateSet relies on that: it adds one when it formats the stored date and passes the month unchanged to Calendar.set. A test should cover three cases. A date more than 18 years back is stored with the month shifted by one, dismisses the dialog and notifies the target fragment. A date that makes the user under 18 shows the toast and keeps the dialog open. An 18th birthday on today's date, at midnight, is accepted, because the check only rejects when the 18th birthday is after now.